The permission screen's code uses names that say the opposite of what they do. The method that puts the storage row into its granted look (blue icon, marker shown, enable button hidden) is called showStorageDisabled. The usage-stats service is looked up with a bare string literal. This makes the grant flow easy to misread and easy to break. The names should match the behaviour.

In AuthorityActivity, the method showStorageDisabled sets the storage icon to icon_storage_blue, makes the get_storage marker visible and hides enable_storage. Its own doc comment calls that the granted look. onRequestPermissionsResult calls it when requestCode 0 comes back and PermissionUtils.verifyPermissions passes. PermissionClickListener calls it when hasSelfPermissions is already true. So the name is simply inverted, and I rename it to showStorageGranted. Behaviour stays identical.

The method is public and is called from the Java click listener as well as from the activity. Both call sites have to move together, and I'll search for any other callers. That listener also has an outdated comment about "z.a.a.a" and still holds an Object that it casts to AuthorityActivity. While I'm there, I'll type that field as AuthorityActivity and drop the casts.

In the same activity, the usage-stats lookup uses getSystemService("usagestats"). Context.USAGE_STATS_SERVICE is the same value, so switching to the constant (plus the Context import) changes nothing at runtime. I'll also drop the m-prefix on the local variable. The two-day INTERVAL_DAILY query and its check stay as they are.

There is no logic change to test. A useful check is that granting storage, or returning with it already granted, still shows the blue icon with the marker and hides the enable button.